The web login screen sets up its window, orientation and external-link handling with bare numbers and raw strings: 1024 for fullscreen, feature 1 for no title, 0 for landscape, and a literal view-action string. A comment has to explain what these mean, and readers must still check them against the SDK. The same kind of literals appear in other screens too. I want them written as the platform's named values so the code explains itself. Nothing should change at runtime: same fullscreen, no-title window, same orientation choice, same link handoff.

In onCreate, WebLoginActivity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). A comment explains that these mean FLAG_FULLSCREEN and FEATURE_NO_TITLE and that both must come before setContentView. It then reads the "screen_orientation" extra, which defaults to SCREEN_ORIENTATION_SENSOR. An extra of exactly 0 gives landscape and anything else gives portrait. In shouldOverrideUrlLoading, a URL that doesn't start with "http" is passed to the system through an Intent built from the literal "android.intent.action.VIEW".

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Intent.ACTION_VIEW, which means importing Window and WindowManager. Each has the same value as the literal it replaces. Landscape is 0, so the orientation comparison still picks landscape only for 0, and the existing comment about 0 still holds. The call order before setContentView stays as it is. I'll shorten the comment, because the names now say what the values are. I'm deliberately not touching the orientation logic itself. Passing the extra straight through, or respecting the sensor default, would change behaviour for callers, and that is outside this cleanup.

The same sweep applies elsewhere. In NotifyFragment and OpenActWebActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, and NotifyFragment's view-action string becomes Intent.ACTION_VIEW. OriginalUserCenterWebActivity's Toast duration becomes Toast.LENGTH_SHORT. In CodeEditView, the input type 2 becomes InputType.TYPE_CLASS_NUMBER, and the "input_method" service name and toggle flag get their named constants. A test should check that an extra of 0 gives landscape, while a missing or other value gives portrait. It should also check that the window is fullscreen with no title, and that a non-http URL still starts an ACTION_VIEW intent.